The command server runs any well-formed JSON line that reaches its loopback port, from any process on the machine. Only clients that belong to the running Scilab session should be able to run commands. A request without the session's token should be refused with an "invalid token" error.

A second problem: each command writes its error text to a file in the shared system temp folder, named from a counter that restarts in every session. A file of the same name left by another Scilab session can be reported as the current command's error. A command's error report should reflect only that command.

Today the accept loop reads `id` and `command` from each line and runs the command right away. Nothing ties a connection to this Scilab session. I want `start` to create a fresh random token (a UUID) and expose it through `getToken` so the session's own clients can send it. The loop then rejects any line whose `token` field is missing or does not match, replying with status error, empty output and "invalid token". I put this check before the missing-command check, so an unauthenticated line learns nothing else about the request. The reply still echoes the request's id, or a counter value when there is none. Whatever sends requests to this server probably has to start including the token, and that still needs a look. The request example in the class comment should show the field too.

The error-file issue comes from `executeCommand`. It builds the file name from `java.io.tmpdir` plus `__assistant_` plus the next `requestCounter` value. That counter starts at 0 in every process, so two sessions produce the same names in the same folder. A stale file from another session can then be read back as this command's error. The unique part of the name is already the per-request id, so the fix belongs in the folder, not the name. I plan to put the file in the session's own temp directory, probably the one `ScilabConstants` provides.

For tests, the line-protocol test should send the token and check the normal echo. It should also check that the same command without a token gets exactly the "invalid token" reply. For the file clash, I read `requestCounter` by reflection to predict the next id. I write "not mine" to that name in the shared temp folder, run a silent `disp('hi')`, and expect just "hi\n". The planted file is deleted in a finally block.